The excess-detail screen decides its title, its level filter and which list request to make by comparing the incoming "excess" extra against bare numbers. The screens that launch it presumably rely on shared codes for the three exceed levels and the online, offline and needs-cleaning states. This screen should refer to those same shared definitions, so that it cannot silently drift from its callers. The titles, levels and routing must not change.

Today `initParms` reads `excessType` from the bundle and matches it against 10000, 10001 and 10002 for the three exceed levels, and 10006, 10007 and 10008 for online, offline and needs-cleaning devices. Each match sets `title` and `level`. `doBusiness` then calls `orgselectURL()` when `excessType <= 10002`, and `appOrgappOrgListURL()` otherwise. A missing key yields 0, so it falls into the exceed-list branch. The numbers are duplicated knowledge. If a caller's code ever changes, this screen keeps matching the old value and shows an empty title and level.

I plan to import the project's `Constant` class and use `Constant.EXCESS1`, `EXCESS2`, `EXCESS3`, `ORG_ONLINE`, `ORG_OFFLINE` and `ORG_CLEAR` in place of the literals. I will change no other file, so I need to confirm that these constants already exist there with exactly these values. I should also check that callers probably put the same constants into the bundle. The `<=` routing check is the subtle part. Writing it against `Constant.EXCESS3` keeps today's behaviour only while the three level codes stay below the status codes and 0 stays below them too. The existing comment records that expectation, so I will leave it in place. A test should pin each of the six codes to its title and level, check that an absent key and the three level codes route to `orgselectURL()`, and check that the three status codes route to `appOrgappOrgListURL()`.